When a slide begins on the clear layout, the child views that already got the initial touch-down keep thinking they are being pressed. They should get a proper cancel when the slide takes over, so they don't stay pressed or fire clicks or long-presses during the gesture.

At present, dispatchTouchEvent in SlideClearLayout picks a targetView lazily. When targetView is null and slidable is true, it chooses a child other than contentContainer as the slide target. Then, while slidable, it routes the event to onTouchEvent instead of to the children. Before that point the children were handed the down event through normal dispatch, so they hold a half-started gesture. Nothing ever tells them it ended, and that is probably why they stay pressed or trigger a long-press.

I record whether targetView was null on entry, which marks the moment the slide starts. On that first slidable pass only, I send the children a cancel and then call onTouchEvent. To build it I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. I send it through super rather than to one chosen view because the down was delivered through super, so every child that took it gets cleaned up. Later moves already have a targetView set, so no second cancel goes out. A test should check that a child receives exactly one ACTION_CANCEL when the slide starts and none on later moves, and none when slidable is false.